The batch runner that takes several background tasks, runs their work off the main thread and then reports back to each one has no test of its own. A regression in ordering, in which thread does the work, or in what happens when a batch is cancelled would go unnoticed. I want a test that pins the expected contract: every task's work runs in order, the batch reports success, each task then hears that it finished, and a batch cancelled before starting notifies nobody.

The batch task behaves like an AsyncTask over a list of BackgroundTask objects. Each item's runInBackground runs on a worker, and the batch result is a Boolean. Each item also has onFinished, onCancelled and onCancelledWithResult hooks. I'll exercise it through a small local implementation that records every callback into one StringBuilder. runInBackground runs on a worker thread, so it appends inside a synchronized block. The other hooks should land on the main thread. Under Robolectric's paused looper, get() returns the background result, true here, but the post-execute callbacks only run once I call ShadowLooper.idleMainLooper(). So the first check is that all the work runs before any finish notice, in the order given: "run a;run b;done a;done b;".

The second case is cancellation before anything starts. I pass executeOnExecutor an executor that drops its runnable, so the work never runs, and then call cancel(true). AsyncTask still posts a cancellation result to the main thread in that situation. The batch's cancel handling therefore probably has to stay quiet when no task actually ran. The test pins that down: after idling the looper the record must be empty, with no "cancelled;" and no "cancelled with …". I'm not testing cancellation in the middle of a run, because it would need careful thread coordination. This test only fixes the two simplest outcomes.